The reactive operators in this package take their downstream, and implement their own subscriber role, through a local type named BackpressureConfig instead of RxJava 3's standard Observer. The name is misleading, since these are plain push observers with no backpressure. It also keeps the operators from working directly with ordinary RxJava observers. SwitchMapOperator and its SwitchMapSubscriber should accept and emit to a standard io.reactivex.rxjava3.core.Observer, matching the other operators being moved over. Callers should then be able to subscribe with normal RxJava observers.

Right now SwitchMapOperator.subscribeActual takes a BackpressureConfig, passes it to ScalarSourceHelper.trySubscribe as the scalar shortcut, and otherwise builds a SwitchMapSubscriber. That subscriber is an AtomicInteger that implements BackpressureConfig<T> and Disposable. It holds its downstream as BackpressureConfig<? super R>, and the drain loop copies that field into a local before emitting. Nothing about the type carries backpressure: it is only used for onSubscribe, onNext, onError and onComplete. So it is really RxJava's Observer under a confusing name, and the operator cannot be wired to standard observers.

I'm replacing the type with io.reactivex.rxjava3.core.Observer everywhere in this file: the subscribeActual parameter, the subscriber's implements clause, the downstream field, the constructor parameter and the local in the drain loop. The fix is to switch to the real interface, not rename the local one. The other operators (UpstreamSubscribeWrapper, FlatMapIterableObservable, ObservableDelay, ThrottleLatestObservable, DebounceTimedObservable) are moving to Observer the same way, and one shared type keeps them composable. The getAndIncrement/missed serialization, the cancelled flag, the error collector and the inner reference all stay as they are. This is only a type change.

A few signatures elsewhere still need checking. StreamBase's abstract subscribeActual has to take Observer, or this override no longer overrides anything. ScalarSourceHelper.trySubscribe must accept an Observer. SwitchMapInnerObserver and any serializing wrappers need the same treatment. A test should check that switchMap still emits only the latest inner result, and that with delayErrors the errors are delivered after the other sources finish. The scalar path should still skip creating a subscriber.